The editor's Robolectric tests each carry their own copy of the same steps for the diary list. These steps find a note's row in Home's diary list, lay the RecyclerView out at a fixed size, and tap the row to open the editor. EditHistoryTest, EditActivityTest and NoteMoveTest all repeat this logic with small differences, and EditActivityTest also repeats the app start-up. The tests should share one set of these steps so that each test reads as the user job it covers. A fix to how rows are found or laid out should then land in one place and not drift between copies.

EditHistoryTest has three private helpers today. openFromList waits until the note's row appears in home.diaryFragment.recyclerView, lays the list out, clicks that row's view holder, and starts the next activity through EditorSteps.start. layout measures the list at 720 by 2000 with exact specs and lays it out at that size. row scans the adapter as a LoadMoreAdapter for a Note whose localId matches and returns -1 if none does. The test already goes through EditorSteps for start, type and idle, so only these list steps are local. NoteMoveTest has the same measure/layout code twice plus its own row, and EditActivityTest has its own openFromList and writeNote.

The cause is simply that EditorSteps began as support for media, history, move and gallery work and never took on the diary-list steps, so each test wrote its own. The sensible home is EditorSteps, which already holds openHome, newNote, type, stored and idle. I will give it openFromList(home, localId), a package-private layout(RecyclerView), and a private row. I will also add a noteRow(home, localId) that returns the row's itemView without clicking it, because NoteMoveTest needs a long click and the history test needs a plain click. Keeping a local copy in each test with a shared row finder would have been smaller, but it leaves the 720 by 2000 layout duplicated, and that is exactly the part most likely to drift.

In this file I replace the two calls to openFromList with EditorSteps.openFromList. click() keeps its own findViewHolderForAdapterPosition call, since it works on the history list by position rather than by note, but it now uses EditorSteps.layout. The View, RecyclerView and Note imports become unused and go. EditActivityTest switches to static imports and openHome("guid-1"). NoteMoveTest uses writeNote and noteRow, and layout for its book list. The class comment on EditorSteps should stop naming only some of the jobs.

There are some edge cases. NoteMoveTest used to wait on the item count being above zero and the row being found. The shared wait only checks row >= 0, which already implies a non-empty adapter, so nothing is lost. findViewHolderForAdapterPosition can still return null if the row falls outside the 2000-pixel layout. That behaviour is unchanged, and it is fine for the single notes these tests write.

No new test is needed. The existing history, editor and move tests should pass unchanged in what they assert. For the history test that means the adapter count of 2 after one edit, and previews opening from rows.